The booking-details binding class overrides its data-binding base methods through short, unclear names (A, D, p, U, O), not the framework's real callback names. It also has no override for setting variables. The binding should implement the standard data-binding contract under the real names so it compiles against the library and behaves like the other generated bindings.

Right now FragmentBookingDetailsBindingImpl overrides A to report whether dirtyFlags is nonzero. It overrides D to set dirtyFlags to 1 and then call O, and p to clear the flags. The constructor calls U(root) and then D(). These single-letter names don't match the data-binding base class API. That API expects hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, and it probably also declares setVariable as abstract. I'll rename each method to its framework counterpart and keep the bodies the same. Order still matters: the root tag is set before invalidateAll schedules the rebind, and the flag is set before requestRebind.

This layout has no variables, so setVariable should just return false, meaning the variable was not accepted. The other binding impls get the same treatment, including renaming I to mapBindings and K to onFieldChange where those exist. A test should check the following: the binding inflates, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.